The feed screen talks to its adapter and to moment fields through names that say nothing: field values are read with a bare `b()`, the adapter is told to `setInteractive` when it is really switching between grid and list, and loading is turned on and off through two different methods. The preview path is also typed as a String, though it is a URI. The fragment should use clear, consistent names and the right type, so readers can follow what the menu and layout logic does. Behaviour must not change.

Today the fragment reads `moment.canAddMembers.b()` and `moment.previewUri.b()`. It is unclear what `b()` means; in context it just returns the field's current value. The preview value lands in a `String` named `path`, although it is a preview URI. On the adapter side, the fragment calls `setItems`, `indexOf`, `setShowLoadingIndicator(true)`, `setLoading(false)` and `setInteractive`. The last one is misleading: `pauseFeed` passes false right before `useLinearLayout`, and `resumeFeed` passes true right before `useStaggeredGrid`. So the flag really means grid mode, not interactivity. Loading is also split across two method names for one piece of state.

I'm renaming these at the call sites to say what they do. Values are read with `get()`. The preview is held as an `android.net.Uri`. Feed items go in through `setFeedItems`, which keeps them apart from `setUploads`. Positions come from `getItemPosition`. Loading is switched on and off with `setLoading`. Layout mode goes through `setGridMode`. I could have left `setShowLoadingIndicator` and only renamed its partner, but one setter with a boolean matches how the loading flag is cleared after items arrive.

The fragment depends on the adapter and the field holder, so those need the matching names. `FeedRecyclerView.highlightItem` also calls `indexOf` and has to move to `getItemPosition`. The API interfaces that return the rx type with the unclear name `d_2` should return `Observable`, so the same kind of cleanup is going on around this file. I still need to check every other caller of the old adapter names. The `previewUri` field probably has to be declared as a Uri holder for `get()` to return a `Uri`.

Edge cases. The `path == null` check works the same with a `Uri` as with a `String`. `canAddMembers` is still unboxed in `!canAddMembers`, so a null value would fail as before. The tab-layout lookup needs the adapter position to be -1 or negative when the item is missing, because the `index >= 0` guard relies on it. A test should pin these down. The moment menu drops save and share when a non-author lacks add-member rights, and drops save when there is no preview. `getItemPosition` returns the adapter position, uploads included. `pauseFeed` and `resumeFeed` leave the adapter in list and grid mode respectively.